The stock board request wrapper still calls the infrastructure's old getStockBoard method and reads the code's value field directly. The infrastructure now exposes a load-style method and the code is read through its accessor, so the wrapper has to follow. It should also declare a typed result instead of a raw Function.

StockBoardFetch takes Unit from upstream and casts it to Unit, so anything else throws ClassCastException. It checks that its data store and stock code are not null, then returns stockBoardInfrastructure.getStockBoard(stock.value) from a raw Function whose apply returns Object. All the other Rx request wrappers in this set are moving to typed generics, most to load-named infrastructure methods, and four to reading codes through getValue(). This one should match so that it compiles against the renamed infrastructure and callers see a real return type.

I will parameterise the class as Function<Object, k.b.a.b.i_2>, narrow apply's return to i_2, and call loadStockBoard(stock.getValue()). The input stays Object and the Unit cast stays, so behaviour for non-Unit input does not change. I still need to check that loadStockBoard really returns an i_2, and that no caller relies on the Object signature. A test should check that every emission triggers exactly one loadStockBoard call with the code fixed at construction.